The discover screen's first tab builds the party list by looking up its class name as a string in a route table, so the name is never checked at compile time and a rename could break it. The tab should reference the party list page directly while keeping the same behaviour.

Right now getItem in DiscoverFragment's pager adapter returns DiscoverFeedFragment for every position except 0. For position 0 it asks RouteTableByName.page for the fully qualified name "com.garrerix.android.features.session.party.PartyListPage" and calls newInstance on the result. It then merges hideToolBar = true into any arguments already present. Because the lookup goes through a string, a typo or a moved class would only fail at runtime, and the result is typed only as Fragment. Since this file can import PartyListPage directly, I'll construct it with PartyListPage() and drop the RouteTableByName import.

The apply block that keeps existing arguments and sets hideToolBar stays the same. I still need to check that PartyListPage is a Fragment with a public no-arg constructor, and that the route table's newInstance didn't do extra setup, such as injecting arguments, that a direct construction would skip. A test should confirm that position 0 yields a PartyListPage whose arguments have hideToolBar true, and that other positions still yield DiscoverFeedFragment.